The recharge shop's beans are imported from more than one package. This file uses `rechargeshopnew.bean`, and other screens use `rechargeshopnew.model`. That split means the shop classes disagree on which `ChargeAmount`, `ChargeOption`, `ChargeUpdate` and `RechargeShopSection` they use. All of them should share one set of data classes so the shop compiles and works consistently.

Right now this file pulls `RechargeShopSection`, `ChargeUpdate`, `ChargeAmount` and `ChargeOption` from `rechargeshopnew.bean`. Other recharge-shop classes, such as the pay-type adapter and another view, import from `rechargeshopnew.model` instead. The presenter and view I'm building under `rechargeshopnew.mvp` expect the classes in `rechargeshopnew.data`. As long as the packages are mixed, the presenter and this file hand each other types that are actually different classes. So I'm moving everything onto `data` rather than keeping the `bean` or `model` copies.

In this file the fix is only the four imports. I still need to check that nothing here relies on a field name from the old classes. The new `ChargeOption` uses `payType` where the old one had `type`, and `PayTypeAdapter` needs the same rename. `ChargeAmount` keeps `type`, `count` and `title`. I also need to check that `ChargeUpdate`'s getters match whatever this file calls. After that, the old `bean` and `model` classes should go. The build should confirm that no import of either package is left.